Seat-time calls crash the app when the network returns something other than JSON, for example a Wi-Fi sign-in page. Any body that is not JSON, or a JSON reply with no "status" field, should be treated as a failed or inactive session rather than throwing. Separately, every seat-time call builds its own thread pool whose five core threads never end, so threads pile up over a long session. Idle threads of these pools, core ones included, should end after the existing 60000 ms keep-alive. The login and project sync paths have the same parsing problem and need the same outcome.

In the begin call and in the backend callback further down, the response string is turned into a JSONObject with a plain `JSONObject(it)` whenever it is non-null. The JSONObject constructor throws JSONException on anything that is not a JSON object, so an HTML sign-in page or a truncated body throws inside the callback and probably takes the app down. In the begin callback, `getString("status")` also throws when the field is absent, even though the intent is clear: anything other than "active" stores false through setSessionIsActive and reports failure through `successful`.

I will wrap each parse in a try and catch JSONException, yielding null, so a non-JSON body takes exactly the same route as a null response. Whatever the callbacks already do for null (the early `return@callBack` branches in between probably cover it; this needs a look) then applies unchanged. For the status read I will switch to `optString("status")`, which returns an empty string for a missing key; that compares unequal to "active", so the session is stored as inactive and `successful(false)` is reported. I prefer this to catching around the whole callback, because a broad catch would hide genuine bugs and skip the inactive-state bookkeeping.

For the threads: each call builds a new ThreadPoolExecutor with 5 core threads, a maximum of 20 and an unbounded LinkedBlockingDeque, so it never grows past the core threads, and the 60000 ms keep-alive only applies to threads above the core count. The pool is never shut down, so every call leaves up to five threads alive indefinitely. Calling `allowCoreThreadTimeOut(true)` on each pool makes the existing 60000 ms keep-alive apply to core threads too, letting an abandoned pool drain itself. Sharing one executor would be the other option, but it changes call structure across several files; the per-call pool with timeout is the smallest fix. I will update the comments that claim idle threads are merely "kept" so they say core threads end as well.

The same parsing pattern sits in LoginScreen and in ProjectController's sync and restore handlers, and the login pool needs the same timeout, so those change alongside. A test should have the stubbed server answer with a sign-in page rather than JSON and check that login shows the connection-issue dialog instead of crashing, next to the existing unreachable-server case. For seat time, a reply lacking "status" should leave the session inactive and report failure.